The integration tests give their devices and services cryptic prefixed names such as "C5-Scanner", "C5-Lone", "C6-MSR", "C1-service" or "C7-udp". The prefixes mean nothing to someone reading a test or a failure message, and they are used inconsistently across the suites. I want every test to use short names that describe the role they play, such as the scanner an applet obtains or a device that is deliberately absent. The tests should still prove exactly what they prove now. This matters because these names show up in assertions and logs, and a clear name makes a failing test much easier to understand.

In DeviceHostAppletTest the three-applet test starts ScannerHostApplicationSimulator, MSRHostApplicationSimulator and PresenceSensorHostApplicationSimulator under "C5-Scanner", "C5-MSR" and "C5-Presence". It passes the same strings to startApplet and then asserts the scanner and presence names back through getDeviceId on the events that reach the page. The state test uses "C5-Lone" for a real host and "C5-None" for a stub whose device never appears. Neither the "C5-" prefix nor the prefixes in the other suites carry any meaning the tests depend on. They are only labels.

I am replacing them with role-based names. In this file the names become "AppletScanner", "AppletMSR" and "AppletPresence", plus "LoneScanner" for the host the second applet obtains and "NoScanner" for the device that is never hosted. The other suites follow the same idea. The simulator test uses "SimScanner" and "SimMSR". The bus tests use plain "service", "other", "echo", "udp" and "ready". The bundle activator test uses "first" and "again". I prefer renaming in place over pulling the names into shared constants. Each name is a literal in only a few spots, and the tests read better when the expected device ID sits right next to the assertion.

The main risk is a partial rename. A device name here ties together up to three places: the simulator constructor, the startApplet or stub argument, and the getDeviceId assertion. If any one of them is missed, the applet waits for a device that never registers and the test hangs until its 60-second timeout instead of failing clearly. So for each rename I change the constructor, the applet start and the assertion together. The same applies in the simulator test. There, "SimMSR" and "SimScanner" also appear as quoted strings searched for in msr.log and master.log, and the check that msr.log does not contain the scanner name only works if the two names stay different.

Distinctness also matters within this file. "NoScanner" must never match a running host, because the checks that expect error 9 from release without obtain depend on that device being absent. It must also differ from "LoneScanner", which is started later in the same test. Across files, WATAServerTest and ObjectiveHostAppletTest will both use "service", and the UDP test will use "udp". I still need to check whether these suites ever share one broker at the same time. If they do, matching names could let members from one test see join events from the other. If each test brings up its own broker, as the "ready" probe that waits for the listener suggests, the clash does not matter.

Nothing outside the tests should need to change, since the names reach production code only as opaque device and service identifiers. I should still search the test resources and helpers, such as stub, startHost and BusProbe, for any hard-coded old prefixes or for logic that depends on them.

For verification, the existing assertions are the right anchor. Each getDeviceId check and each log containment check now names the new identifier, so a missed rename fails loudly. The suites should pass with no change in behaviour, the same return and error codes (0, 9, 100), and the same event contents. Only the labels change.